The booking store no longer lines up with the shared preference helpers it depends on. It creates the encrypted preferences file and the bookings preference through helpers that no longer match, and it reads and writes the bookings delegate without the owner and property the delegate contract expects. Bookings should again persist as a JSON list in the encrypted file, migrate from the plain file, and notify listeners on every change.

The constructor opens the plain preferences file first and then builds the encrypted one. It moves only the bookings key across through migrateKeys, then wraps a JSON preference in PreferenceDelegates.observable with a BookingsChangedListener. getBookings and setBookings call bookings.getValue() and bookings.setValue(list) with no receiver or property. That does not fit a ReadWriteProperty-style delegate, which takes the owner and the KProperty. I will pass this and a BookingsReference on both paths. BookingsReference now extends PropertyReference0, so it can serve as that property. Building a fresh reference on each call should be fine, since it probably only identifies the property.

Since bookings is a List<M> stored under kclass, I will use the list preference helper in place of the single-value JSON one. The trailing null, 8, null arguments look like the default-argument calling form, so I will call the $default variant with the same arguments. Encrypted file creation moves to createEncryptedPreferences.

The order stays as it is: plain file first, then the encrypted file, then migration. The null check in setBookings and the registration with userStore stay too. Tests should pin down four things: a set-then-get round trip of a bookings list, the change listener firing on a write, a bookings key in the plain file being read back after migration, and onUserLoggedOut clearing the stored list.